After the album list fragment's view is destroyed and then recreated (for example, coming back from the back stack), albums are no longer delivered to the list. The list stays empty because nothing receives the loaded results. The albums should load and show every time the view is built.

Right now the fragment creates its AlbumPresenter in onCreate and calls setListener(this) there once. A comment says the view is detached in onDestroyView. initViews then calls albumPresenter.loadAlbums() and expects the result in onAlbumsLoaded. The trouble is that onCreate runs once per fragment instance, while onDestroyView and initViews can run many times. So after the first view teardown the presenter probably has no listener, and the load result goes nowhere.

The fix I'm choosing is to call setListener(this) in initViews, just before loadAlbums. That way the listener is always attached when a load starts. I'll keep the onCreate call and update its comment so it mentions the second attach. Moving the whole attach into onCreateView would also work, but initViews is where the load is triggered, so binding there keeps the two together. I still need to check that setListener is idempotent, so that attaching twice on the first creation causes no harm. A test should destroy and recreate the view and assert that onAlbumsLoaded fires and fills the adapter.